In the row-building code of TopMeasureFragment, the local strings that hold the formatted east, north and height values have single-letter names: e, n and h. Readers have to trace each one back to where it is assigned to learn what it holds. That is easy to get wrong because the row also carries many other measurement strings. The variables should have descriptive names that match what they hold and sit comfortably beside the other names in the method. The behaviour and the output of the table must stay exactly the same.

The method sets up a group of empty strings for one row: alphaOdiff, alphaVdiff, hrzdiff, distDiff, and three one-letter ones, e, n and h. When the row has coordinates, e and n get the first entries of eastArray and nordArray, which MeasUnitUtils_CoordsToStrings fills. h gets the quota value formatted by MeasUnitUtils_DistToString with the eDtQuote type. In the else branch all three are reset to "". At the end they are passed to adapter.addRow, after hrzdiff and before distDiff. The single letters are the only opaque names in the method, and "e" is easy to mistake for a generic or exception variable.

I am renaming them to east, north and height, matching what each one holds. I am choosing "height" rather than copying the "quota" and "nord" names used for the source values, because English names read better at the call site. A shorter abbreviation would just bring the ambiguity back. The names must be changed in all four places: the declarations, the assignments in the coordinate branch, the resets in the else branch, and the addRow call. The argument order in addRow must stay exactly as it is, because the adapter reads the values by position.

These are local variables, so nothing outside the method should be affected. I still need to check that no lambda or inner class in the method already uses east, north or height, so the new names do not clash. Behaviour does not change. Any existing check that the east, north and height columns show the formatted values, or blanks when there is no data, should still pass unchanged.